PICmobileActivity has a couple of throwaway local variables that hold a value for a single use: the top text shown for plain actions, and a size string logged while parsing the vessel planner. They add noise for readers. Inline them, with no change to behavior.

In the block that handles plain actions, the code stores currentInstance.getFirstActionText() in a local tt and then passes it to topText.setText. Later, in the vessel planner parsing, it builds a string lc from "" plus vpc.getEntries().size() only to hand it to Log.d under the "vesselPlanner" tag. Neither variable is used again, and the short names say nothing. Inlining both expressions makes the intent clear and keeps the surrounding code (visibility toggle, contrasting text color, null checks on vpc and its entries) exactly as it is.

Evaluation order and arguments stay identical. The getter is still called once, and the size is still read only after the getEntries() null check, so there are no new null paths. I keep the "" + concatenation rather than switching to String.valueOf so the logged text stays the same. Nothing outside this file needs to change, and there is no new behavior to test. At most, a quick check should confirm that the top text and the log output are unchanged.